The same helper classes, LoadingDialog, DialogBuilder, AppSession, ApiClient and ToastHelper, are imported from different packages in different screens. This scatters one shared set of utilities across many names. Every screen should import each helper from one agreed package so the codebase stays consistent and easy to navigate.

This file imports LoadingDialog from app.progress, DialogBuilder from app.dialog, AppSession from app.session, and ApiClient and ToastHelper from app.network. Other screens import the same classes from b6, m6, progress, utils, helpers, loading, alert or j6. The project is settling on dialog for LoadingDialog, dialogs for DialogBuilder, data for AppSession, and util for ApiClient and ToastHelper. I am only repointing these imports. Class names and call sites stay as they are, so nothing below the import block should need to change, as long as each class is the same type in its new package.

I am leaving SelectionItem in app.session, SearchableListAdapter in app.adapter and AlertHelper in app.order. Those are not part of this consolidation, and I should check whether SelectionItem belongs with AppSession later. I also need to confirm that every target class really exists in its package and that the old packages have no other users. The test that matters is that the project compiles and that this screen still shows its loading dialog and toasts.